The symbol-output code checks whether a net's source pin is in a CLB tile by comparing its tile type to a bare literal 0. This is hard to read, and it quietly breaks if the tile-type numbering changes. The check should say in plain terms that it means the CLB tile type, and behave exactly as it does now.

In two places the code takes the first source pin of a net. It skips the pin, or returns without writing anything, when getTileType() is not 0 or the resource is past CenterWires.S1_YQ. The 0 is a magic number. The nearby comment even says "non-zero tile type" instead of naming the tile kind. What the test means is that the pin must sit in a CLB tile. I plan to compare against a named constant, Pin.CLB, which probably still needs to be defined on Pin with the value 0. I'll also reword the comment to say "not in a CLB tile". I'm not adding a helper such as isCLB(), since a named constant is the smallest change that makes the intent plain.

Both call sites must change together so the loop and the single-net path stay in agreement. The S1_YQ bound stays as it is. Pin.CLB must equal 0, or the behaviour changes without anyone noticing. A test should show that a pin with tile type CLB and resource ≤ S1_YQ is printed, and that a pin with any other tile type, or a resource above S1_YQ, is skipped and writes nothing.